Click handlers and row content in the multi-content screen lambdas (play-all, shuffle, playback-speed rows, playlist rows, the language row, the selectable item list and the download button) are not reliably cached between recompositions. Each pass is supposed to reuse the previously stored action unless one of its inputs changed, but the "previous value" is not taken from the current composition. Handlers may be rebuilt on every pass, or stay stale when an input changes. I want each of these blocks to reuse its own stored action exactly when its inputs are unchanged, and rebuild it otherwise.

Every cached block in MultiContentLambda follows the same shape. Except for the language row, it computes a change flag from calls such as composer.f, composer.h, composer.c or composer.d. It reads a "previous" value. If the flag is set or that value is identical to the empty marker y0.k.a, it builds a new action and stores it with composer.n0. The problem is the read. It calls com.cymetia.app.R(), an unclear top-level call that takes no composer. So the value compared against y0.k.a probably never comes from this composer's slot for this position. The write through n0 also has no matching read on the same composer. That probably leaves the slot sequence misaligned, and the reuse path is either never taken or returns something unrelated.

The fix is to read the stored value from the composer itself, composer.R(), right before the empty-marker check. It then pairs with the existing composer.n0 write at the same slot. I am keeping the manual read/compare/write pattern instead of switching to a higher-level remember helper. The rest of the code is written against these composer primitives, and the change keys are already computed the way the pattern expects. The same mistake sits in the sibling lambdas: ComposeLambda, ScreenBlockLambda, ScreenContentLambda and probably others. They need the identical correction so the whole screen behaves consistently. ScreenBlockLambda's valueState field also moves to MutableState<Any?> alongside this, with the matching import.

Some edge cases must survive. The change keys combine with a non-short-circuiting or, so every f/h/c/d call still runs and each consumes its own comparison. Only the read changes; the or stays as it is. The language row has no change key at all, so its action is built once from the first dialogState and reused afterwards. That behaviour is what the surrounding comments describe, and with a real slot read it now actually happens. Play-all captures sortedItems while shuffle captures the unsorted items with dispatch code 1. Those captures are unchanged; they just become properly cached per input.

A test should recompose each block with unchanged inputs and check that the same action instance is handed to the child. Examples are the ListDispatchAction for play-all and shuffle, SetPlaybackSpeedAction per speed row, and PlaylistActions per index. It should then change one input, such as onPlay, items, a row's speed or index, or the selected set, and check that a new instance is created that captures the new value. For the language row, it should check that the action is created once and then stays the same instance across later passes.